The database layer is hard to read because many names don't match what they hold. The public playlist query that returns artwork strings is named as if it returned tracks, its result lists are called "hdModels", and the track-reading helper collects tracks into a list named "artists". Field, parameter and local names elsewhere are misspelled or vague too. Loops compare booleans to false, and some calls carry redundant casts or conversions. I want names and expressions that say what the code does, with no change in behaviour, so the next person reading it isn't misled.

Right now `queryPlaylistTracks` in PlaylistDetailManager opens the database and runs a query ordered by title when sortType is 2. It hands the cursor to `readArtworks`, which walks the "artwork" column and returns plain strings. Both methods keep that result in a variable called `hdModels`, and the public name says "tracks". PlaylistMenuCallback's comment repeats the wrong name. A reader who meets `hdModels` expects model objects and gets strings. `cursorToTracks` in TrackDao has the mirror problem: it fills a list called `artists` with HDTrackModel objects. I think these names are the main cause of confusion, so that is what I'm fixing.

I'll rename the public method to `queryPlaylistArtworks` and the local lists to `artworks`, and update the one caller I know of, in PlaylistMenuCallback, along with its comment. Other callers may exist in the project, so I need a project-wide search before I trust that the rename compiles everywhere. I'm renaming rather than adding a correctly named wrapper next to the old one. Two names for the same query would keep the confusion alive, and nothing outside the app seems to depend on this method.

The same pass covers smaller names nearby. In TrackDao, `artists` becomes `tracks`. In DatabaseFacade, the `trackManager` field, which holds a TrackDao, becomes `trackDao`. In PendingWrite, the misspelled `modells` parameter becomes `modelList`. In DatabaseConnection's write path, `time` becomes `attempts` to match the field it copies, `saving` becomes `savedModels`, and `sqId` becomes `existingId`. In PlaylistManager, `hdModelsTracks` becomes `emptyResult`, because the update only ever passes back an empty list. None of this changes control flow.

A few expression cleanups come along. `cursor.isAfterLast() == false` becomes `!cursor.isAfterLast()`. The separate `db = null` declaration in `queryTracks` merges into its initialisation. The `(Error) null` and `(ArrayList) null` casts on `callback.onResult` go away. The casts are only harmless to remove if `onResult` has a single signature, so I'll check ResultCallback for overloads. If there were any, a bare null would become ambiguous and fail to compile.

The `String.valueOf` around `getTrackId()` in `queryTracks` needs more care than the rest. Dropping it only compiles if `getTrackId()` already returns a String, and I'll confirm that. Even then, behaviour changes in one case. `String.valueOf` turns a null id into the text "null", while a raw null in the selection arguments is probably rejected by `rawQuery`. So I should check whether a track reaching this path can have a null id before relying on the two being equivalent.

Tests should show that nothing moved apart from names. The renamed artwork query should return the same artwork strings in title order when sortType is 2. It should call back exactly once, with a null result when an error occurs. `cursorToTracks` should still return saved HDTrackModel objects for each row and an empty list for an empty cursor. `queryTracks` should still match tracks by their id bound as text. The pending-write path should still assign ids and return the saved models on the first attempt.